Taking a photo from the chat screen does not reliably send it. The camera writes the picture, but the chat then passes along a reference the sending code may not be able to read, so the photo does not arrive. Photos also go to a shared public Pictures folder that newer Android versions restrict. The same flow in the user's own gallery has the same fault. Wanted: after the camera returns OK, the photo the camera wrote is the one sent in the chat or uploaded to the gallery, on current Android versions.

Right now `createMediaFile` puts the capture file under the public Pictures directory, in a "MyGaydarPics" folder. `createMediaUri` builds that file inline and keeps only the resulting Uri. On SDK 24 and up that Uri comes from `FileProvider`, so it is a content Uri. When the camera result comes back with -1, `onActivityResult` hands `cameraUri` straight to `sendPicture`. I think two things break here. The public directory is increasingly restricted on newer Android, and `sendPicture` probably expects something it can open as a plain file, not our own provider's content Uri. A content Uri in that place quietly sends nothing useful.

My fix is to write into the app's own external files directory, using `getActivity().getExternalFilesDir(DIRECTORY_PICTURES)`. That directory needs no shared-storage access. I will also keep the `File` itself in a new field next to `cameraUri`. The camera still gets the FileProvider Uri, since it is another app and needs a grantable content Uri. For sending, I will use `Uri.fromFile(cameraFile)`, which is a path inside our own process. I could resolve the content Uri back to a path, or change the presenter, but keeping the file is simpler and touches less. The existing guard on `cameraUri` stays. If `getUriForFile` throws, `cameraUri` is null and nothing is sent. The FileProvider paths configuration probably has to allow the external files path too, so that still needs a look. `GalleryFragment` has the same pattern and gets the same treatment.

The tests should pin the whole flow end to end. Tapping the camera button should start ACTION_IMAGE_CAPTURE. A real image then goes to the EXTRA_OUTPUT Uri through the content resolver, and the screen gets RESULT_OK. The test then checks that the photo arrives as a chat message, or adds one to the user's own public gallery.